The student management service breaks or stores wrong data in several ordinary cases. Saving a student with no colon code fails on a null. Loading or listing a student who has no class, or no sex code, fails instead of showing what exists. Roll-change records store the class id where the old grade belongs. The student-number check can report a number as usable when it should not. Photo uploads keep whatever file extension was sent, and failed saves or copies are only printed while the caller carries on as if they worked. Each of these should fail visibly or behave correctly.

Several methods in this service assume data is always there. The save method calls getUuesColoncode().equals(", ") on a value that can be null. The base-info loaders and the list builder call nuc.getUucEdusys() and build the grade/class label without checking that retrieveClassByStuId found a class. The list builder also runs Integer.parseInt on getUuesSex() before checking it. Any student missing one of these fields turns a normal page into a NullPointerException or a NumberFormatException. I want to guard each spot and leave the rest of the flow alone. Flipping the comparison to ", ".equals(...) is the smallest fix for the colon code. For nuc and the sex code, plain null checks are enough. When there is no class, the label is simply not set and nue stays at whatever it held before.

Errors are swallowed. The save method catches Exception, prints it, and returns normally. The caller, and any transaction around it, then believes the student was saved. loadFile does the same with the IOException from FileUtils.copyFile, so it returns a file name for a file that was never written. I want both to rethrow as RuntimeException, wrapping the cause. The methods keep their signatures, and an unchecked exception is probably what makes the surrounding transaction roll back. The same copy pattern in UIInstaffBiz should be changed the same way, so the two upload paths agree.

The two roll-change builders set usbOldgrade from nuc.getUucId(), which is a copy-paste of the line above it. The old grade should come from the grade itself. I use String.valueOf(nuc.getUucGrade()), because the setter takes a string. That matches how the grade is concatenated into gradeClassName a few lines later. Both copies need the same fix. Existing rows written with class ids will stay wrong, and whether they need cleaning up still needs a look.

In the student-number check, the last else branch sets b = true unconditionally. By that point the earlier branches have handled the case where the number belongs to another student. I make the final answer depend on nuues being non-null, so the number is only reported as usable when the student looked up actually exists. The test should call studentManage_checkStudentNo with a real stuId and a number already taken (tag + "9"), and assert that the response is "false". That sits next to the existing case with an empty stuId.

For the photo upload, the stored name is a timestamp plus the extension taken straight from the client's file name. I only want to keep an extension that names an image format the JVM can read. I check it with ImageIO.getImageReadersBySuffix on the lower-cased suffix without its dot, using Locale.ROOT so the result does not depend on the server locale. If the extension is shorter than two characters, or no reader matches, the name gets no extension at all. I prefer this to a hard-coded list of suffixes, because ImageIO already knows which formats it reads. The existing test says the response is picPath plus the generated name. That should still hold, and it is worth adding a case with a non-image extension to pin down that the suffix is dropped.

For tests, I would also cover saving with a null colon code, loading and listing a student without a class, a student with a null sex code, and a roll-change VO whose old grade equals the class's grade rather than its id.